Items in a grid list sometimes get uneven horizontal gaps. Middle and last columns take their left offset from a value that seems to carry over between calls, so the result depends on the order RecyclerView lays items out. Each column's offsets should depend only on its position, so the gaps stay equal.

In `getItemOffsets`, the first column gets `leftPx` on the left. Middle and last columns read `outRect.left` from `mNextLeft`. That is a field, not something derived from the view, so its value probably depends on whichever item was measured before. RecyclerView does not promise to call `getItemOffsets` in column order. It can re-query a single item after a change or during a partial layout. When that happens, the stored value belongs to the wrong column and the gaps drift.

I'll compute the left offset directly from the column index. The index is the adapter position modulo `column`, which I'll bind in the `when` subject. The left offset is `leftPx + index * (marginPx - blankPixel)`, with the middle column's right offset still `blankPixel - outRect.left`. The previous item's right plus the next item's left then comes to `marginPx`. When `column` is 1, the `0` branch still handles every item. `mNextLeft` may become unused, so I need to check where it is written. A test should call `getItemOffsets` out of order and check that each column's left and right offsets, and the summed gaps between neighbours, do not change.